The launcher repeats the same SDK-version check in many places to register broadcast receivers as not exported on Android 13 (Tiramisu) and later, and the plain way on older versions. The copies can drift, and a site that gets the flag wrong breaks registration on newer Android. All app-internal receiver registrations, including the preferences screen's Smart Connect listener, should go through one shared registration path.

Today LauncherPreferences checks Build.VERSION.SDK_INT against TIRAMISU before registering smartConnectListener. On newer builds it passes Context.RECEIVER_NOT_EXPORTED, and on older ones it calls the two-argument registerReceiver. The same branch is copied into TandemActivity, TandemService, TandemBaseActivity, MailReplyFragment, VoiceRecogFragment, TandemLauncherTopFragment and TandemTextReadActivity. I am adding a ReceiverUtil helper, registerAppReceiver(context, receiver, filter), that holds this branch once, and every site calls it instead. I am not changing the registration behaviour itself. The NOT_EXPORTED choice and the legacy path stay exactly as they are now.

Each caller keeps its own context: the activity, getApplicationContext(), or getContext(). This matters because unregistering has to use that same context. The comment here pairing the registration with onPause() still holds. Files that no longer use Build can drop that import, but this file may still need Build or Context elsewhere, so I will check before removing them. A test should confirm that the helper uses the flagged overload on API 33 and above and the plain one below.